The presentation layer no longer compiles against the current domain and use-case APIs. In ApplicationViewModel, the checks on autoConnect's executing state are written against the old property form of `isExecuting`. The view models elsewhere use old parameter and property names in the same way. Bring the app back to a compiling state without changing any lifecycle behaviour. Start, stop and restart after backgrounding must behave exactly as they do now.

ApplicationViewModel reads `autoConnect.isExecuting` in four places. Two are log lines, in onStart and in stop. The other two are guards. onStart calls start() only when autoConnect is not executing, so a session that was never torn down is not subscribed twice. stop() returns early when autoConnect is not executing, so a second stop or a stop before any start does nothing. The use-case base class now probably exposes `isExecuting()` as a function rather than a property, so these reads no longer compile. I could add a property back on the base class, but the other view models are moving to the call form too (BrowseFragmentViewModel, MainActivityViewModel, PlayQueueViewModel). Matching that keeps one convention.

The fix here is mechanical. Each property read becomes a function call, and the negations stay exactly as they are, so both guards keep their current meaning. The renamed constructor and parameter names in the sibling view models are a separate part of the same API alignment. I should check that `isExecuting()` reports the same state the property did. Tests should pin that stop() before any start is a no-op, and that onStart skips start() while autoConnect is still executing.